The location screen can crash when the AMap location fix arrives before the header row of the city list has been bound. The fix should never crash the screen, and the located district should still appear in the header whenever it is shown.

Right now the AMap location callback stores the district in curCity and the ad code in curAdcode. It then writes curCity straight into mBannerHeaderAdapter.topHolder.tvDingwei. The topHolder field is probably assigned only when the RecyclerView creates and binds the header row. If the location result comes in first, as it can on a quick fix or a slow first layout, the field is still null and the callback throws. Delaying the location request until layout is done would be fragile.

So the callback will update the header only when topHolder exists. onBindContentViewHolder will also set tvDingwei from curCity each time it binds, so a fix that came earlier shows up later. Before any fix, curCity may be null or hold a default, so I need to check what it starts as, so the header shows sensible text rather than "null". Stopping the location client has to still happen in both cases. A test should deliver a location before binding and then after binding, and check that there is no crash and the header shows the district both times.